Three offline-tools tests check the app's internals rather than what a user sees. The character-analysis test reads the stored settings JSON. The chart-library test seeds a saved chart directly and checks deletion through the model. The almanac test only checks that a details screen opens with some fixed labels. None of them shows that the feature works from the user's side. Each test should drive the UI the way a person would: enter real birth data, build a chart, or move to another day. Each should then check the visible screen for the right content, and save a screenshot.

Right now j086 fills in the name, picks male, opens the birthday dialog and accepts its default with the "确定" tap. It then parses SettingsManager.getCharacter() into a BaziPaiPanIn and compares name, sex and birthdayData against the form. That proves the form serialises its fields. It does not prove the analysis screen renders anything about that person. The default date is also whatever the picker happens to start on, so the test never pins a known birth date.

I want j086 to choose a specific date and hour, 1990-02-10 at hour 4, through a pickDate helper after letting the dialog settle with phone.run(100, 100, 2000). It then checks the texts on AskCharacterDetailsActivity: "Lin Wei" and "乾造" must appear, which is the male chart label, so it covers the sex choice. "1990" must appear somewhere in the joined texts. I match the year loosely because the exact date format on that screen probably varies with how it renders solar and lunar dates. Whether pickDate and the chart helper already exist, or need writing alongside this, still needs a look.

j083 currently plants a record under "eightCharacter/10001/saveEightOrder" with keep(), which skips the real flow. After deleting, it walks DsModel.model().getPaiPanList(10001L, 0) and casts to PaiPanOrderDatass. That ties the test to a user id and a model API. I'd rather make the chart the way a user does, through "/bazipaipan" with chart(phone, "Chen Jie", R.id.rbFemale, 1985, 7, 23, 15). Then I open gotoBiZiKu and expect "Chen Jie" in the list. I delete it via tvDelete and confirm. Finally I reopen the library, so the check reflects a fresh load rather than a list adapter that merely dropped a row. The tvDelete lookup takes the first match, which is fine when only one chart exists. That single-chart condition is the edge case to keep in mind if other tests leave charts behind. With those changes the assertNotEquals path and the DsModel/PaiPanOrderDatass usage leave this test. Any imports that become unused can go, but the only import change I'm sure of is adding LocalDate and ChronoUnit.

j084 taps llYiJi and asserts CalendarDetailsActivity with "宜", "忌", "冲煞". Those are static labels that show up even with no data. Instead I tap ivRight to move to tomorrow and check three things. The date line must read exactly year年month月day日 for LocalDate.now().plusDays(1). The day's stem-branch must appear. The literal "无" must not be a shown text, since that is probably the placeholder when the almanac lacks an entry.

For the stem-branch I compute it independently rather than trusting app code. I take the day count from 1900-01-01, which was a 甲戌 day, and add 10. That offset makes n%10 land on 甲 and n%12 on 戌 at day zero. The 60-day cycle then follows from the separate mod 10 and mod 12. Using the system clock means the test is date-dependent. Near midnight the app and the test could disagree, which I accept as a small risk.

Each test saves a screenshot under target/shots so a failure can be inspected. Every assertion on the shown texts passes their toString() as its message, so a failure prints what was actually on screen.